The RecyclerView accessibility delegate still runs on the project's own accessibility wrapper types instead of the androidx ones that the rest of the UI code is moving to. It cannot plug into a standard androidx RecyclerView as its compat delegate. Some of its calls into the layout manager go through methods with unclear names that take no action or arguments. Item and list actions may therefore not reach the layout manager correctly. The delegate should work with stock androidx accessibility types and pass the real action, arguments, recycler and state along, so screen readers get correct scroll, collection and action behaviour.

Today the delegate extends a local AccessibilityDelegateCompat and works with local NodeInfo and NodeProvider wrappers. When an item has no registered delegate, except for the node provider, and in the list-level event and node-info overrides, it falls back to an originalDelegate. For node info it hands over the unwrapped info.nodeInfo. For the recycler and state it reaches straight into the layout manager's mRecyclerView.mRecycler and mRecyclerView.mState fields. The action paths call lm.C0(action) for the list and layoutManager.D0() for items. Collection info comes from lm.X() and lm.U(). Those names are unclear. D0() gets no host, action or arguments at all, and C0 drops the Bundle, so I can't be sure an item action ever gets to act on what was requested.

The aim is to extend androidx.core's AccessibilityDelegateCompat and use AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat, so the class matches a real androidx RecyclerView. Once the base class is androidx's, every originalDelegate fallback becomes a super call. The compat base already forwards its defaults to the platform's default delegate, so the fallback behaviour stays on the standard path. Super also takes the compat node info directly, so the nodeInfo unwrapping disappears, and addAction(8192), addAction(4096) and setScrollable(true) get called on the info itself. I keep both numeric constants and their backward/forward comments. The scroll checks can ask recyclerView.canScrollVertically/canScrollHorizontally directly; they no longer need to go through the layout manager's reference back to the view.

The harder part is package-private access. mRecycler, mState, ViewHolder.shouldIgnore and LayoutManager.onInitializeAccessibilityNodeInfoForItem can't be reached from outside androidx.recyclerview.widget. Reflection is one option, but it is slow and fragile on every accessibility query. Instead I'll use a small helper class that lives in that package, RecyclerViewInternals, with getRecycler, getState and onInitializeAccessibilityNodeInfoForItem. SimpleItemAnimator needs the same helper for shouldIgnore, so it is worth having once. I still need to check that the helper exists and that the build lets a class be declared in that package.

With the real recycler and state in hand, the action calls can use the public LayoutManager API. The list path calls performAccessibilityAction(recycler, state, action, args). The item path calls performAccessibilityActionForItem(recycler, state, host, action, args). Collection info becomes CollectionInfoCompat.obtain with the row and column counts plus isLayoutHierarchical and getSelectionModeForAccessibility, each given the same recycler and state. The guards stay as they are. A null layout manager or shouldSkipAccessibility() skips the layout-manager work. The list-level event initializer keeps its instanceof RecyclerView check, because the host need not be a RecyclerView there. Base handling still gets first refusal in performAccessibilityAction. In the item node-info path, the layout manager still runs before an item delegate is consulted, and an item delegate still causes an early return before super.

Callers that pass or receive the old NodeInfo/NodeProvider types, or that set item delegates of the local compat type into delegateMap, will have to move to the androidx types as well. I need to look through the project for them. The broader move is already touching sibling classes, such as the window-insets listener and the snap helper's smoothScrollBy call.

A test should pin down several things. A list that can scroll both ways gets both scroll actions and the scrollable flag. A list at one end gets only the action for the direction that can still scroll. Collection info carries the layout manager's row and column counts, its hierarchical flag and its selection mode. A list action the base refuses reaches the layout manager with its action id and Bundle intact. An item action reaches performAccessibilityActionForItem with the right host. An item with no registered delegate falls back to default behaviour. With a null layout manager, node info is filled only by the base.